The nutrition survey result dialog no longer compiles. The nutrition view model's submit-result observer and the API response's success check are now exposed as plain functions, and property-style access to them no longer works. Update the dialog so the project builds again. The submit behaviour must stay the same.

On submit, the dialog turns the loader on and calls submitAllDimensionGoal. It then observes submitNutritionObserver and reads isSuccessful as properties. Kotlin can only resolve that shorthand against Java-style getters. NutritionVM and BaseApiResponse probably now declare getSubmitNutritionObserver() and isSuccessful() as ordinary functions, so that shorthand no longer resolves. I could add property wrappers to those classes to keep every caller untouched. But the same pattern is being fixed across the app: goals reset, diabetes test, my goals, inbox, deals repo, A1C logging and others. So I switch this call site to explicit function calls instead.

Retrofit's own response.isSuccessful in the repo code is still a property and must stay as it is. Only our response type changes. The logic itself does not change: the loader still clears first, a null response does nothing more, and success still returns the submit string to the listener. A test should confirm the build succeeds. It should also check that a successful submit still delivers getString(R.string.submit) and that a failed or null response does not.